The selectable parent ticket binding matches and notifies its variables using raw integer ids, 134 for isSelected and 253 for ticket. These numbers break silently whenever the generated variable id table shifts, so setVariable rejects valid variables or observers get the wrong property. The binding should follow the project's named binding ids and stay correct when ids change.

Right now setVariable in LayoutItemSelectableParentTicketBindingImpl compares variableId against the literals 134 and 253 and casts to Boolean or Tickets. setIsSelected and setTicket pass the same literals to notifyPropertyChanged. The numbers only work while the generated BR class happens to give is_selected and ticket those values. If a variable is added or renamed anywhere in the module, the ids probably shift. Then a call like setVariable(BR.ticket, …) returns false, or a listener hears the wrong property change. Nothing fails at compile time. The sibling bindings for the title, ticket, multi-selection, site report template, project info and drawer component rows have the same fragility, so they get the same treatment.

The fix is to import com.lorsarix.BR and use BR.is_selected and BR.ticket in all four places. A local constant would only hide the number again. The dirty-flag bits, 0x2L for the ticket, and the requestRebind calls stay as they are. A test should check that setVariable with BR.is_selected and BR.ticket returns true and sets the fields. It should also check that an unknown id returns false, and that a registered OnPropertyChangedCallback receives the BR ids.